The search-input test opens RoomSearchInputActivity by building an intent by hand with a "searchFrom" extra. That skips the real /room/search route the home screen uses, so a broken route registration or a wrong extra mapping would go unnoticed. The test should open the search the way the app does, through the registered route, so it covers the real navigation path and not a handmade one.

Right now openFromHome sets GDMapUtil.cityCode and the Constants search fields. It writes a config file and then builds an Intent straight to RoomSearchInputActivity with putExtra("searchFrom", "home"). That assumes the extra name and target class the router would produce. If the route table or RoomSearchActivityRouter ever maps differently, the test would still pass. The fix is to register the routes with RouteTable.init(app), as the app does after the user gives consent. Then I navigate with RoomSearchActivityRouter.newBuilder().searchFrom("home").build().navigate(app), take shadowOf(app).getNextStartedActivity(), and hand that intent to Robolectric.buildActivity. I'm going this way, and not just keeping the hand-made intent with a comment, because the point is to pin down the route-to-activity wiring itself.

The javadoc on the setup method now reads as stale. I'll move its meaning into inline comments beside the Constants assignments and the routing call. I need imports for RouteTable and shadowOf; I'll check that shadowOf is already statically imported. One edge case: other tests may also call RouteTable.init in the same run. The dev-settings test guards the call with RouteTable.match, so I should probably check whether calling init again is harmless. The same pattern goes to the room-list and image-preview tests. The existing assertions then cover the rest: the activity opened through the route behaves like the home-screen search.